Many Robolectric tests create the applet home screen by hand. Each one builds a FinAppHomeActivity from an Intent that carries the app-info JSON extra, then calls create and get. That setup is repeated in every test class, and small differences between the copies make some tests fragile. Tests should get the applet screen in one shared, consistent way from the app-info JSON alone, so each test shows only what it checks.

The cover-view test starts a FinAppHomeActivity through Robolectric.buildActivity. It passes an Intent with EXTRA_FIN_APP_INFO set to a small JSON string and stops after create(). The canvas, location, upload and button tests repeat the same lines. A shared test helper in the main package, appletScreen, takes the JSON and builds the activity. In the canvas test it also takes a shown flag for when the view has to be laid out, so the cover test just calls appletScreen with the cov1 JSON. That lets me drop the Intent, FinAppBaseActivity, FinAppHomeActivity and Robolectric imports here. I keep the helper's default at the create-only lifecycle for tests like this one, which only call initPages, openPage and read currentPage. That keeps their behaviour the same.

The other tests get the same swap. Some also gain changes where the old setup hid timing problems. The canvas test measures real view size after idling the looper. Dialog clicks in the location and button tests are followed by a looper idle. The upload server binds to 127.0.0.1. The cover test still has to pin down that touching a cover stops the page scrolling, that a click is reported and that a drag is not.